The game tests tap yobas, and the taps sometimes land wrong. In the waves test, the tap point is searched on a 5×5 grid over the yoba's screen rectangle. The grid's corners can fall outside the yoba's touch circle, which probably trails its image by a frame, so a tap there can miss. In the modes and duel tests, the tap goes to the yoba's middle even when a yoba of the other kind covers it. All three tests need one shared way to pick a tap point that hits the intended yoba and only that yoba, so that the tests stop being flaky.

Today tapYoba in WavesTest walks a 5×5 grid of candidate points, spaced a sixth of the rectangle's width and height from the centre. It takes the first point that lies inside the window with a one-unit margin and that no yoba of the opposite kind covers. The opposite kind is decided from the falseOne argument. ModesTest and DuelTest work differently. They wait for a yoba whose whole rectangle lies inside a bounded area and then tap its centre, with no check for covering.

I'll pull the grid search out into a static helper that takes the yoba array, the yoba and the view's width and height, and returns the point or null. The kind to avoid should come from yoba.isFalse() rather than from a caller's flag, so the helper stands on its own. I'll also drop the grid's corners by keeping only offsets where i² + j² ≤ 4. The corners sit outside a circle of two steps, and a touch circle that lags its image by a frame may not reach them. The width and height are parameters because each test uses its own view. WavesTest uses the full harness size. ModesTest uses the harness height less 100, matching its old in-sight bound. DuelTest uses 600 by 620 inside the player's rotated half.

The other tests then use the helper for two jobs. A yoba counts as in sight when WavesTest.live accepts it and it has a clear point. The tap goes to that clear point, converted through the existing coordinate maps. In DuelTest's await, the tapAll loop should tap once per frame instead of spinning while inSight keeps returning a yoba. A yoba partly off-screen but with a clear point now counts as in sight, and that is intended. The tests should pin down that taps always register on the intended yoba.